Opening a chat with an offline contact (status 6) on the MSN or AOL network should be refused with that network's alert, string 66 for MSN and 105 for AOL. Today these checks refer to ProtocolManager transport names that should no longer be used. They must name the MSN and AOL networks directly.

Right now ChatTextBox compares contact.getTransport() with ProtocolManager.restrictedTransport.charValue() in the first check and with onlineOnlyTransport.charValue() in the second. Each check also requires status 6. When both hold, it calls IMLoader.showAlertNow with string 66 or 105 and returns before the chat opens. ProtocolManager is probably moving to per-network names. So I will point the first check at msnNetwork and the second at aolNetwork, and leave the status test, the alert strings and the early return as they are. I could keep the old names as aliases in ProtocolManager, but then one character would have two names, and the meaning of each check is clearer if it names its network.

The comment above the checks still speaks of "restricted" and "online-only" transports, so I will reword it. Any other callers of the old names need a look too. A test should pin down three cases. An MSN contact at status 6 gets alert 66 and no chat. An AOL contact at status 6 gets 105. Those contacts at any other status, and contacts on other networks, open normally.